The interactor that loads a single BelsaTec cinema for the rewards flow has fallen out of step with the code it depends on. The discovery model, the location types and enums, the cinema mapper and the Rx helper it uses have all been renamed or moved, so the class no longer builds. The rewards repository now also accepts a missing location. The interactor should build again and keep its behaviour: fetch the cinema with the user's coordinates when location is requested, without them otherwise, and return the mapped detailed cinema.

Right now `GetBelsaTecInteractor` imports `app.discovery.BelsaTec`, `app.discovery.Coordinates`, `mappers.DetailedCinemaMapper` and `rxutils.asSingle`. It asks `LocationProvider` for a location using `Freshness.STALE` and `PermissionPolicy.REQUEST`. None of those names match the current APIs. The model now lives at `app.discovery.Cinema` and the coordinate type is `UserLocation2`. The mapper is `app.cinema4.CinemaWithDatesMapper`, and its method is `toCinemaWithDates` rather than `map`. The enums are now `LocationAge` and `PermissionMode`. The Optional-producing helper is `mapToOptional` in `rxschedulers`.

I plan to import the new model and mapper under their old names, `BelsaTec` and `DetailedCinemaMapper`. That keeps the constructor parameter, the `Result<BelsaTec>` and `Single.error<BelsaTec>` types, and the public surface of the class the same. Renaming them through the whole class would only add churn. I'll update the mapper call, the two enum references and the helper call, and build `UserLocation2` from the latitude and longitude, narrowed to Float as before.

Location only matters when `useLocation` is true. Otherwise the code uses `Optional.empty()`, `coordinates` stays null, and the repository receives null. The repository's `getBelsaTec` now takes a nullable location, which is what makes passing null legitimate. I still need to check that the type it expects lines up with `UserLocation2`. `mapToOptional` probably turns a missing fix into an empty Optional, the way `asSingle` did, but that needs a look. Tests should cover four things: with `useLocation` false, the provider is untouched and the repository gets null. With a location, the repository gets Float coordinates. A failed `Result` comes out as `Single.error`. A successful result goes through `toCinemaWithDates`.